Screens handle system-bar safe areas through several differently named RecyclerViewUtils helpers spread over many packages. The chat screen's bottom send bar uses one of them. Each screen should pad for the navigation and status bars the same way, through one shared resource-library approach, so it behaves consistently and is easier to maintain.

In the chat activity, initView pads btmSendLayout with RecyclerViewUtils.applyBottomInset(..., this) so the send bar clears the navigation bar. That helper comes from utils. Other screens import RecyclerViewUtils classes from different packages, such as zk, widget, recycler and viewutils. Their methods are named applyTopInset, applyBottomInset, setup, setupScrollView, setupRootLayout, init and bindRootLayout, and all do roughly the same inset work. com.valmelio.resourcelib.ext already gives setViewPaddingNavigation and setViewPaddingStatus. I'm switching callers to those rather than adding one more RecyclerViewUtils variant.

Here the swap is one-for-one: I call setViewPaddingNavigation(mBinding.btmSendLayout, this), fix the imports, and keep the 底部安全区 comment. The other callers move the same way. Top-inset users like PassDetailActivity also need setViewPaddingStatus. Whether the old helpers can be deleted once nothing imports them still needs a look. To check it, I'd confirm that btmSendLayout's bottom padding equals the navigation bar inset, including on devices without a navigation bar, where the inset should be zero.